The player controls' listener callbacks have misleading names. Seek-bar drags are reported as "shown/hidden" and volume drags as "pressed/released", so readers misunderstand when they fire. Callbacks and listener lists should be named for what actually happens: seek tracking and volume tracking start and stop.

Right now VolumeControlListener forwards the volume control's onTrackingStart and onTrackingStop to every entry in controls.clickListeners as onPressed and onReleased, and it needs a comment to say so. SeekBarListener does the same kind of thing with stateListeners. It calls onHidden when a drag starts and onShown after the seek listeners run at drag end. PlayerControlsHelper uses these pairs only to pause and resume the hide countdown, so a name like onShown firing at the end of a seek is plainly confusing. I rename the callbacks to onVolumeTrackingStart/Stop and onSeekTrackingStart/Stop, and the lists to volumeTrackingListeners and seekTrackingListeners. Once the names say what happens, the explanatory comment here can go.

This is a rename only. The dispatch order stays as it is, and so does the stop-after-seek-listeners ordering in SeekBarListener. I keep the interface names ControlsClickListener and ControlsStateListener to limit churn, even though they are now somewhat inaccurate. PlayerControls, the helper's add and remove calls, and any other implementers all have to change together, and other call sites probably still need a search. A test should check that start and stop drags still toggle isVolumeTrackingTouch and isTimelineTrackingTouch and reschedule hiding.